The after-sale detail screen hands its view model to the data-binding layout using a hardcoded numeric variable ID. That number only works while the generated binding IDs stay as they are. If a layout variable is added or renamed, the binding can silently point at the wrong variable. The screen should bind its view model by name.

Right now AfterSaleDetailActivityNew's getVariableId() returns the literal 6. It is meant to be the ID of the layout's viewModel variable. The data-binding compiler assigns those IDs itself, so the literal is fragile: a new variable anywhere in the module can shift the numbering, and the base activity would then set the view model on the wrong variable or on none. VideoGoodsFragment has the same literal in its getVariableId(), so I'm fixing it there too. Elsewhere, DistributionRemarkViewModel and ShopAuthorizationViewModel already use BR.viewModel, but they still carry a stale comment saying "6 is the binding variable id". I'll drop that comment so it doesn't imply the number matters.

The fix is to import yclh.huomancang.BR and return BR.viewModel. That assumes the layout really declares a variable named viewModel, which is probably the case, but I should check activity_aftersale_detail_new. The goods adapter is still built as MSimpleMvvmAdapter(1, R.layout.item_aftersale_spu), with a literal 1. It has the same fragility and deserves a look later. As a check, the screen should still render its bound fields after a build.